MainActivityTest's home-screen check is flaky. It waits only until the recommendation text "暑期学习计划怎么定" appears, then asserts right away that "有理数的加法" and "初中数学免费公开课" are present. The home sections load independently and can finish in any order, so those assertions sometimes run before their text exists. The test should wait for all three texts before checking.

Right now waitForText takes one string and polls LocalServer.waitUntil until LocalServer.texts(main) contains it. The test waits on the recommendation title, then takes a single snapshot of the texts and asserts the video title and the free-class title are in it. That is a race. Each home section answers on its own, so the recommendations can arrive first while the others are still loading, and the assertTrue calls fail even though the screen would be correct a moment later.

I could call waitForText three times in a row. A varargs parameter is tidier, though: waitForText checks containsAll over Arrays.asList(texts) and returns only when every expected string is on screen. The single-string call still works. The List import goes away and Arrays comes in. I will leave a short comment saying the sections answer in any order. The banner assertion, two pages in the adapter, stays as it is. It runs after the wait, and I will still check whether the banner has its own load timing. The test must prove that all three strings are eventually present, whatever order the sections arrive in.